Every quote-server test repeats the same setup: start a stub QuoteServer on an ephemeral port, then point the app config's quote address and port at it. This scattered boilerplate is easy to get wrong and hard to change in one place. The wiring should live in one shared helper that all these tests use.

Right now StockChartScreenTest's setUp, like many sibling tests, calls QuoteServer.start(0) and then writes "127.0.0.1" into AppConfig2.getInstance().hqAddress and the server's port into hqPort. The same three lines are copied into StockChartLandTest, MarketListSortTest, QuoteListDecodeTest, SelfGroupServerTest and others. MinChartContainerTest has them inside a test method rather than setUp. If the way a test reaches the stub ever changes, every copy has to be edited. I'll put the start-and-configure step into a shared static method that returns the started QuoteServer. Each test then assigns its server field from it, so the existing tearDown keeps the handle it needs.

In this file only the import changes, from AppConfig2 to the new support class, since nothing else here uses AppConfig2. MinChartContainerTest keeps the AppConfig2 import because it still sets lookFace. SelfStockAddDeleteTest also copies the InitScreen-to-MainScreen launch, so I'll add a shared helper for that too and drop its unused Intent and InitScreen imports. Each converted test should behave as before, which means the suite needs to pass unchanged.